Helper classes live in packages with opaque names such as g, h1, t1, w1 and d2. Nothing in the name says what a package holds, and that makes the code hard to browse and review. They should be sorted into packages named for what they hold, with every importer updated so the build stays green.

This activity takes a shared APK. If the same version is already installed it says so; otherwise it hands off to installation. It pulls in BaseActivity from g, ActionBarCompat from h1, InstallFinishListener from t1, InstalledAppInfo and AppRegistry from w1, and ApkInstaller and InstallConflictDialog from d2. The classes are being moved as a group. BaseActivity goes to base. The registry types go to apps. The listener goes to callback. The installer and conflict dialog go to dialog. ActionBarCompat and ToastUtil go to util. The crash helpers go to crash.

Class names stay the same, so in this file only the imports change. I order them alphabetically by package. Nothing else here is touched: the file-copy logic and the version check stay as they are. Every other importer needs the same update, including the Application class, the batch installer, the crash page, the Robolectric test and the moved classes themselves. Some of those classes may also have referred to one another within a single old package, so those references probably need a look. The check is a clean compile plus the existing tests; no behavior should change.